When a user is in the finish state and has forgotten a step but no next correct step exists, the feedback generator crashes instead of giving feedback. In that case it should still give the "forgotten" hint and simply not name a missing step.

In FeedbackGenerator, when no feedback knowledge-base objects match (fkbos is null or empty) and kbFormulaEvaluator reports the finish operation state, the code asks or.getCorrectSubOperation(copnr, csubopnr+1) for the next correct step. It adds "Think about what you can have forgotten!" and then builds "Missing <i>…</i>." from so.getID().toLowerCase(). The existing comment already admits the flaw: when there is no such next step, so is null, and the dereference throws. The user ends up with no feedback at all.

I'll keep the general hint unconditional and add the "Missing" line only when so is non-null. I'll also update the comment to say that no step is named in that case. I'm not inventing a placeholder step name, because a vague name would mislead more than leaving it out. The non-finish branch ("Dont know what you are doing.") stays as it is. A test should set up the finish state with csubopnr at the last sub-operation. It should check that the messages hold only the forgotten hint, and that nothing throws. A second case, where the next step exists, should still produce the "Missing" line in lowercase.